String fields in the struct `readFrom` methods are read through a bare `read(tag, required)` overload. It sits among the value-taking `read` overloads, so a string read is hard to tell from the others. String reads should say what they return, with unchanged behaviour.

Today each string field, such as `sPicUrl`, `sTitle`, `sBrief`, `sCornerMark` and `sActionUrl` here, is filled by `in.read(tag, false)`. That overload takes only a tag and a required flag. The int reads pass the field's current value, as with `iPri`, and struct reads pass a template. So the string call is the only `read` with no first argument that tells you the type, and you have to know the return type to see that a string comes back. The comment in `Report` already has to explain this. I want a string-specific name, `readString(tag, required)`, so the type is clear at the call site and `read` stays with the value-typed overloads.

This is a rename at the call sites, not a change in meaning. Tags and the `false` optional flag stay as they are. The value an absent optional tag yields should match whatever the old overload returned. Every `readFrom` that reads strings has to move together: `TerminalDomainHotWordData`, `AppInfo`, `AudioJoke` and the rest. Any other callers of the two-argument `read` still need a look. A test should decode a stream with all string tags present, and one with them missing, and check the fields match the earlier results.